When a page record is removed from the stack and a different record with the same token takes its place, the old fragment stays attached and is reused. The new record should get a fresh fragment, while a record that is still the same instance keeps its existing fragment.

Right now the sync logic collects the tokens of all records in mRecords. For each entry in mRemoved it skips any removed record whose token is still present, so that record's fragment is not torn down. The later loop over mRecords only creates a fragment when findFragmentByTag returns null. So if a removed record is swapped for a new record object with the same token, the stale fragment survives and gets reused for the new record. The token alone cannot tell "still here" apart from "replaced".

I'll use find(removed), which probably returns the live record for that token, and compare it by identity. If it returns the same instance, I skip it as before. If not, I record the token as replaced, let the normal removal path drop the old fragment, and force newFragment for that record in the second loop, even though findFragmentByTag might still return the old fragment before the removal is committed. A test should cover both cases: replacing a record with a new instance under the same token gives a new fragment, and a record that stays in the stack as the same instance keeps its original fragment.